The Android TV home-screen channel and Watch Next bookkeeping misbehave in three ways. If inserting the channel fails, the app crashes right after logging the failure instead of giving up on that update. Removing an episode or program from the stored comma-joined ID strings also strips any ID that contains it as text, so removing 12 mangles 123. And the check that walks stored program IDs can pair a program with the wrong episode. Channel creation failures should end the update quietly. Removal should drop only the one exact entry. Every program should line up with its own stored episode, so the saved lists stay consistent.

Right now `createHomeScreenChannel` inserts the channel through the content resolver and logs "Insert channel failed" when the returned URI is null or empty. It then carries on into `ContentUris.parseId(channelUri)` anyway, and that throws on a null URI, so the logging does not prevent the crash. I want the method to return -1 at that point. Its caller already uses -1 to mean "no channel yet", so after calling `createHomeScreenChannel` it should check for -1 again and return early. Otherwise it would go on adding programs to a channel that does not exist. Failing quietly fits here, because this is a background home-screen update and there is nothing the user could act on.

The removal path works on two preference strings that are joined with `SEPARATOR`. One holds the hrefs (episode IDs) and the other holds the program IDs. The current code uses `String.replace`, which removes every textual occurrence. Any ID that is a substring of another loses that part, and the existing comments even admit that removing 12 also cuts it out of 123. The fix is to treat the string as a list. I split it on `SEPARATOR`, remove the first element that equals the target exactly, and join the rest back with `TextUtils.join`. A small private helper can serve both strings. I prefer this to a regex with boundaries, because `SEPARATOR` is the real delimiter and reasoning about list entries is simpler. Removing only the first match also fits better than removing all matches, since the positions of the two strings and the episode list are supposed to correspond one to one.

There are a few edge cases. An empty stored string splits into a single empty item, so nothing is removed and the join gives back an empty string. Because `split` drops trailing empty strings, a trailing separator probably will not survive the join either. The existing `replaceAll(",,", ",")` and leading-comma clean-up can stay as a safety net for stray empty slots. That clean-up assumes `SEPARATOR` is a comma, which I should double-check. I also need to confirm that `SEPARATOR` contains no regex metacharacters, since `split` treats it as a pattern. The program ID has to be turned into a string with `String.valueOf` before comparing, because the list holds strings.

In the existence check, the loop walks the split program IDs by index `i` and reads `episodeList.get(i).id` to find the matching episode. `episodeList` is the same list the method goes on to work with, and the loop body probably changes it when a program no longer exists. If so, later indices shift, and a program gets checked against the wrong episode, or is skipped by the `i >= size` guard. Taking a snapshot copy before the loop and reading episode IDs only from that copy keeps the index mapping aligned with the stored strings. The working list can then still be changed freely.

Nothing outside this file needs to change. `Arrays` and `TextUtils` have to be imported, and the comments above the removal lines should now describe exact-entry removal.

Tests should pin down several behaviours. Removing "12" from "12,123" must leave "123", and removing an ID that is absent must leave the string unchanged. When the string holds duplicates, only one copy should be removed. When the channel insert returns null, creation should give back -1 with no exception, and the update should stop there. Finally, for stored programs where an earlier one is missing, each later program must still be checked against the episode at its original index.